Two tests in the home screen test class each set up their own local config server by hand. One opens the main screen from the K splash and the other stores the remote config from the S splash. Each one creates an HttpServer, points NotifyTest.LocalAddresses.url at it, records what was posted, answers with fixed JSON and starts it, and only the JSON body differs between them. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep behaving exactly as they do now, with each one stating only the config JSON it needs.

Today setKSplashFetchesTheConfigAndOpensHome and setSSplashStoresTheRemoteConfig each contain about fifteen lines of server setup that match except for the body. Both bind an HttpServer to 127.0.0.1 on an ephemeral port. Both set NotifyTest.LocalAddresses.url to the matching http URL and register a context at /biblia.de.estudio.reina.valera.json. That handler reads the request body into the posted AtomicReference, prefixed by the method, then writes a 200 response with a fixed JSON payload. After setup each test calls start, waits for PrevalAltare.getRemoteConfig() to become non-null, builds its splash activity, and stops the server later in its own finally. The setup code is the noise. What each test is really about is the JSON it serves and what it asserts afterwards.

I plan to pull that setup into a private static helper in the test class. It takes the JSON string and the AtomicReference, and it returns the started server. Returning the server matters because each test still stops it in its own try/finally. The helper should not hide that lifecycle, since the test decides when the server may go away. Passing the AtomicReference in, rather than creating it inside the helper, lets each test keep its own handle on what was posted without the helper having to return two things. Setting LocalAddresses.url inside the helper is deliberate. The URL is only known after binding, and the two always go together, so the caller can't forget one of them. I'm keeping the helper inside this test class rather than a shared utility for now, because only these two tests use it. NotifyTest owns the LocalAddresses shadow, so I'll probably reference it from there as before.

The edge cases are unchanged. The server still binds to port 0, so parallel or repeated runs don't clash. The JSON bytes are still UTF-8 with an exact content length. The helper declares IOException because HttpServer.create can throw it, and both tests already declare throws Exception, so nothing else changes. The long JSON in the S splash test can be passed as a concatenated string literal that keeps the same keys and values, including rsabemosConsej and exit_ad.

Nothing outside this class needs to change for this. In ReaderTest I'm doing the same kind of cleanup. Its listen helper will return the TextToSpeech engine instead of the spoken list, so the two speaker tests that repeat the click, init and idle sequence can reuse it. That work is separate from this file, though.

No new test is needed. The existing assertions on posted and on the stored config are the check. Both tests should still see the same POST body and the same parsed values as before. If the helper mis-wired the URL or the response, waitFor on the remote config would time out and show it.